The graphic property dialogs (angle, marker scale and description) rely on small helpers for null checks, filling the input box and reading a graphic's attributes. Those helpers are scattered: sibling dialogs import the attribute helper from different packages, and the null-check class has an unclear name. This file should stop depending on them and use only the standard Kotlin runtime and Android calls, so it builds against the same foundations as the other dialogs. The dialogs must keep working as they do now: angle prefilled from the label and selected on focus, description built from the graphic's "text" attribute.

Right now each branch of `GraphicPropertyListener.onClick` starts by checking `host` and `graphic` through `g_2.D`, and the angle and description branches check the inflated view through `g_2.C`. Where `g_2` comes from is unclear, and nothing in the dialog logic needs it. The angle branch fills its `EditText` through `AttributeUtils.bindEditText(editText, text, true, true)`. The description branch reads the graphic's "text" attribute through `AttributeUtils.getAttribute` and stores the built HTML in a `Ref.ObjectRef` through a `value` field. Other files that change alongside this one import an `AttributeUtils` from `util`, `app.widget` and `app.attributes`. So the helper is not one stable class I can rely on.

The goal is to drop both imports and use what the sibling listeners are moving to. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings ("this$0", "$value", "inflate(...)"), so the guards keep their meaning. `Ref` is already imported. Kotlin's `Ref.ObjectRef` exposes its slot as `element`, not `value`, so both the write after `buildLayerHtml` and the read for the editor's `SpannableStringBuilder` need to use `element`. `HtmlToggleClickListener` gets the same `htmlString` object, and it probably reads `element` too. That is worth confirming so the toggle and the editor see one shared value. The `new Ref.ObjectRef(0)` constructor call also needs a look against the runtime's constructors.

I could write a new local helper for the edit-text setup, but that just adds another copy of a helper that already exists three ways. The sibling `GraphicStyleDialogListener` and `AngleDialogListener` are moving to the plain calls. I'll do the same: `setText` with the label text, then `setFocusable(true)` and `setSelectAllOnFocus(true)`. I'm reading the two `true` arguments as focusable and select-all-on-focus. That fits how the other dialogs are rewritten, but it is an inference, so I'll check it against the helper before deleting the call. For the attribute read I'll use `String.valueOf(graphic.getAttributes().get("text"))`, the same pattern `GeoListAdapter` adopts for "name".

The edge case I care about is a graphic with no "text" attribute. `String.valueOf` on a null map entry gives the literal string "null", which then goes into `buildLayerHtml`. I don't know yet whether `getAttribute` returned "null", an empty string or something else. That needs a look, because it changes what the description web view shows for graphics created without text. The rest of the description flow stays as it is. Newlines and '#' characters are stripped only for `loadData`, and the unstripped HTML goes to the editor. Cases 1 and 2 only swap their two parameter checks.

Beyond this file, every caller of `AttributeUtils` and `g_2` in the project needs the same treatment. Otherwise the helpers cannot be retired, and code that uses `Ref.ObjectRef` needs the `value`-to-`element` rename. `GeometryInfoTask` is already switching its holders from `s8.m_2` to `Ref.ObjectRef`, so anything passing holders into it must follow.

A test should open the angle dialog and check three things: the field holds the label's text, it is focusable, and it selects all on focus. The positive button should still write property code 7 through `GraphicInputClickListener`. For the description dialog, a test should check that a graphic with a "text" attribute produces HTML built from it, and that the editor shows that same HTML. Toggling through `HtmlToggleClickListener` should pick up edits through the shared holder. One more case should cover a graphic without "text" to fix the intended output. A null host or graphic should still fail fast with the "this$0" / "$value" messages.